When the keyboard is switched to the Dark theme in the preferences, several of its panels stay unreadable. The Invoice and Pending tabs, the auto-text rows, the pending invoice rows, and the invoice form all show dark text on the dark background. The form includes the courier field and its hint, "Send invoice", and the cash payment button. Text drawn this way can barely be seen. Everything the keyboard shows in the Dark theme should have enough contrast against its background to be read. A test should keep it that way.

Today the panels that the keyboard inflates go through ViewUtils.createThemedInflater. That function always wraps the context in a ContextThemeWrapper with a fixed theme id, which is probably the app's light theme. Any text colour resolved from theme attributes in those layouts therefore comes from the light theme, even when the keyboard itself runs dark. The result is dark text on a dark panel. PaymentMethodRadioButton makes it worse. It sets a hard-coded R.color.black20 on the cash button, so even a correctly themed inflater would leave that button dark.

The root cause is the forced light theme in the inflater, so that is where I fix it. In createThemedInflater I first resolve a keyboardDarkTheme attribute on the incoming context's theme. If it resolves to a non-zero value, I return a plain LayoutInflater for that context, keeping the keyboard's dark theme. Otherwise I keep the existing wrapper. Light mode and callers outside the keyboard keep their current look.

One alternative is to patch each layout or view to pick colours based on the keyboard theme. That would scatter theme checks everywhere. Another is to drop the wrapper entirely, but that could change how the light keyboard or app screens look. The attribute check is narrow and opt-in. The dark keyboard theme probably needs to define keyboardDarkTheme, and the attribute itself needs declaring; I still have to check both. For the radio button, I read colorBlackText from the theme through ImageHelper.getThemeAttrData. In the app's light theme that attribute is #212121, so light mode stays essentially the same, and in the dark theme it should give a light colour.

There are edge cases. The theme switch happens at runtime: the preference saves the theme and posts a KeyboardConfigurationChangesEvent with THEME, which makes the keyboard rebuild its view. The test must therefore re-read keyboard.getBinding() after idling the main looper, not reuse the old binding. Empty fields such as the courier service field show a hint rather than text, so the check has to use the current hint colour when the text length is zero. Rows inside RecyclerViews only exist after the auto-text event or the Pending tab click has had time to load, hence the idles.

The test, darkKeyboardDrawsThePanelsTextsReadable in SoftKeyboardTest, sets up its data first. It creates a cash offer, a pending invoice on the server and an auto-text, then saves theme "1" and posts the THEME event. It reads the root background as a ColorDrawable and asserts its luminance is below 0.2, so we really are dark. It then collects these text views:
- the Invoice and Pending nav labels
- the value and label of the first auto-text row
- the title, name, subtitle and footer of the first pending row
- from the invoice form: the default shipping provider, the shipping service hint, "Send invoice" and the cash button

For each view it computes the contrast of the text or hint colour against the background and requires at least 3. The failure message names the text so a regression points at the exact view.

Refreshing the keyboard between panels keeps each section starting from a clean state. Contrast 3 is a reasonable floor for these mostly larger UI labels without being brittle about exact theme colours. The test uses ColorUtils from androidx.core.graphics and ColorDrawable, which need importing, along with the configuration-change event class.